The repository screens leave out the app's own built-in repository, the one from the config's extension URL. They list only the repositories the user has added. The built-in one should appear first everywhere repositories are listed, with no delete button, so users can see where extensions come from.

Right now `getRepositories()` adds the config's URL as an unstored entry in front of the stored list, with an id of `url.hashCode()`. `getAll()`, which the lists watch, just returns `repositories.hide()`, so it only ever sends the added ones. I'll pull the prepending into one helper and use it from both `getRepositories()` and the mapped `getAll()`. The helper copies the stored list into a new `ArrayList` rather than changing the list it is given, so the subject's list is never touched. The entry is still skipped when the URL is empty or is already stored. I'll leave its id at 0 instead of a hash, because the rows probably use id 0 to mean "not a record" and so show no delete button. That code still needs a look.

Tests: the fresh-install test can no longer check that `getAll()` is empty, since the own repository now shows up there. It should only check that "Sample Novels" is listed. The repository-manager test counts rows in the installed list, and that count now includes the built-in entry. I'll find rows by link instead. I'll also pin down that the own repository in the known list has status 0, meaning it is not marked as added.